The reward ad loaders still call the facade's reward methods by their old unit-numbered load and show names, which no longer match the facade's rewarded ad entry points. Every loader strategy should request and show rewarded ads through the facade's current entry points. Each logical unit must still map to the same underlying slot, and every loading order, fallback chain and show flow must behave exactly as it does today. Otherwise the reward flows are out of step with the facade and may not build or may hit the wrong slot.

In this loader, the private helpers loadUnit1, loadUnit2 and loadUnit3 each wrap a facade call: loadAdUnit1, loadAdUnit2 and loadAdUnit3. The helpers chain on mayLoadUnit2 and isShowAd. The show method sets KatAdALMaxAdapter.bannerShowing and then calls showReward. Sibling loaders make the same calls, and RewardSingleLoader calls showRewardAd. The facade's rewarded API is now named loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree and showRewardedAll, so these call sites need to move to those names.

The mapping is not in numeric order, and that is where the risk lies. Unit 1 maps to loadRewardedAdThree, unit 2 to loadRewardedAd, and unit 3 to loadRewardedAdTwo. I keep that mapping identical in every loader so the unit-2-first strategies, the parallel session loads and the 1-and-3 fallbacks still target the same slots. One alternative is to keep thin loadAdUnitN aliases on the facade. I prefer calling the real entry points directly so there is one naming layer. I leave the helper names, the callback forwarding, the ecpm reset and the banner flag untouched. The comments still say "unit 1/2/3" and "showReward", which is probably fine as logical wording, though they could mislead.

A compile across the project should catch any remaining calls to the old names in files I haven't updated. Whether the old facade methods still exist needs a look. A test should pin down, for each loader, which facade entry point each logical unit hits. That includes the unit-1 failure path that falls through to loadRewardedAdTwo in the session loaders. The test should also check that show routes through showRewardedAll with bannerShowing already set.